The banner-ad code in SecondListActivity and the other list screens uses short, meaningless names: the banner is typed as `g`, requests are built with `j_2` and `e_2` from packages `W0` and `z0`, sizes come from `W0.f_2.a`, and lifecycle calls are `a()`, `b()`, `c()`, `d()`. Nobody can tell what these do without digging, and they break whenever the ads library changes internally. The screens should talk to the Google Mobile Ads SDK through its documented public names, with the banner, its adaptive sizing, loading, and pause/resume/destroy behaving exactly as they do today.

Right now SecondListActivity calls `MobileAds.a(this, new ActionCallback(1))` in onCreate. It then makes a banner with `new g(this)`, sets the ad unit id from `R.string.banner_ad_unit_id`, and adds it to the `ad_view_container` FrameLayout. A request comes from `new j_2(9)` wrapped in `new e_2(...)`. The code works out a width in dp from the display metrics, passes it to `W0.f_2.a(this, adWidth)` for the size, and calls `adView.b(...)` to load. The lifecycle overrides call `a()`, `c()` and `d()`, each behind a null check. I can't tell from the names what `j_2`'s argument 9 means or which method does what. I have to infer the mapping from the order of the calls and from where each one sits.

The mapping follows from context. `b` takes the request, so it loads. `a` in onDestroy destroys the view, `c` in onPause pauses it, and `d` in onResume resumes it. `f_2.a(context, widthDp)` matches the anchored adaptive size helper, `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The `j_2`/`e_2` pair is a request builder and its build step, so it becomes `new AdRequest.Builder()` and `build()`. `MobileAds.a` with a context and a callback is `MobileAds.initialize`. The `g` type is `AdView`.

I'm keeping the existing structure on purpose: same variable names, same order of calls, same null-guarded lifecycle methods. The alternative would be a shared base activity or helper that owns the banner, since FirstActivity, MainActivity and MoreAppActivity all repeat this code. That is a bigger refactor, though, and it would mix a behaviour-neutral renaming with a structural change. So I'll make the same substitution in each of those activities and leave consolidation for later.

The call order has to stay the same. onResume still calls `super.onResume()` before resuming the ad, and onPause and onDestroy still handle the ad before calling super. The null checks stay, because `adView` is only assigned partway through onCreate. The width calculation is unchanged and still truncates to an int dp value. The `W0` and `z0` imports go away and the `com.google.android.gms.ads` imports come in. I should still check the other files that use these short names, since the three other activities change as well. The build configuration also needs a look, to confirm the play-services-ads dependency exposes these public classes.

For testing, an instrumented or Robolectric check should confirm that the activity inflates `ad_view_container` with exactly one `AdView` child that carries the configured ad unit id. It should also check that the ad size is the adaptive anchored size for the computed width. Running the activity through pause, resume and destroy should not throw, and a compile of all four activities confirms no short-named references are left.